The static factory methods in SearchPhotosUsecase_Factory, `create` and `newInstance`, assign each new object to a throwaway local variable and then return that variable. This adds noise for no benefit. They should return the constructed object directly, with behaviour unchanged and matching the sibling factories and injectors.

Right now `create` builds a `SearchPhotosUsecase_Factory` from the given `repositoryProvider`, stores it in a local named after the class, and returns that local. `newInstance` does the same with a `SearchPhotosUsecase` built from a repository. The locals exist only to be returned, so they add a line each and a verbose name without any meaning. Returning `new ...` directly expresses the same thing. Suppressing a lint warning would be the wrong fix, because the pattern itself is the problem.

The same pattern shows up in `FetchPopularPhotosUsecase_Factory`, in `BaseFragment_MembersInjector` and `ImagineApp_MembersInjector`, and in the return path of `HomeFragmentBinding`. I'll clean those in the same sweep so the style stays consistent. There are no edge cases: the constructor arguments and the return types stay the same, and nothing else touches the locals. A test only needs to confirm that `create` and `newInstance` still return non-null instances wired to the given provider and repository.